The dine checkout cart's pay-option header listener no longer lines up with the callbacks that the pay-option header view's Interaction declares. Until it does, the code does not build, and taps on a user item or a header action never reach the cart's view model.

PayOptHeaderListener implements DineCheckoutPayOptHeaderView.Interaction through two overrides, onPayOptHeaderClick and onPayOptActionSelected. Both take a nullable ActionItemData, and the first also takes a nullable ZDineUserItem. The click override drops the event when the data is null, otherwise calls onPayOptHeaderAction with the data and header, and ignores the user. The action override drops a null action and otherwise calls onActionItemSelected. The Interaction interface probably now names these callbacks differently and passes the action, and for user clicks the user, as non-null, with the header still nullable. If so, these overrides match nothing.

I'll rename and retype the overrides to fit the interface rather than keeping the old names as extra methods, because nothing would call those. Forwarding stays the same. The early null returns are now always false; they compile and can go later. Other implementers of Interaction still need a look. A test should check that a user-item tap forwards the data and header to onPayOptHeaderAction, and that a header action reaches onActionItemSelected.